When navigating between Psalm chapters with the previous/next buttons, or going back to the Psalms list, each screen stays on the back stack. Chapter screens pile up, so Back walks through every visited chapter and memory grows. Leaving a chapter screen should close it.

In SalmosCap45Activity, the previous button saves a preference and starts SalmosCap44Activity. The next button starts SalmosCap46Activity. The back handler shuts down the TTS managers and starts SalmosActivity. None of these paths close the current activity. Every hop between chapters therefore pushes a new instance onto the task, and returning to the list stacks yet another SalmosActivity on top of the old chapters. Calling finish() right after each startActivity makes the outgoing chapter go away, so the stack only ever holds the list and the chapter being read.

Launch flags such as CLEAR_TOP would be a heavier alternative, and they could behave differently if SalmosActivity is already lower in the stack, so plain finish() is the minimal fix. The same pattern probably exists in the other chapter activities and needs the same treatment there. A test should navigate next and previous a few times, then press Back, and check that it lands on the Psalms list without passing through earlier chapters.